On the user's ticket screen, a failed ticket load fails silently. The spinner stops and the content area appears, but the lists from an earlier load stay on screen with no hint that the refresh failed. When loads overlap, for example a reload after returning from another screen while a previous load is still running, a late response can overwrite newer data or hide the spinner too early. A failure while creating a ticket from this screen is also only logged, so the user gets no feedback. Failures should show an Indonesian message, stale lists should be cleared, and only the newest load should update the screen.

The ticket load runs in a doAsync block. When the response is non-null, its uiThread block clears the three adapters (GA, HRD, IT) and rebuilds them. The catch block does nothing, and its comment says as much. The finally block always shows linearLayoutContent and hides progressBarTicket. So when an exception is thrown, the old adapters stay attached and the layout looks freshly loaded. Nothing ties a callback to the load that started it. If the list is reloaded from onActivityResult, which the request codes suggest, two tasks can be in flight, and whichever finishes last wins. The older one may also hide the spinner while the newer one is still running.

I'll keep a private counter on the activity, ticketRequestId. Each load takes its own requestId by pre-incrementing the counter, right after the spinner is shown. Every UI callback then checks that its requestId still matches the counter: the success rebuild, the new failure handling and the finally block that swaps the spinner for content. I prefer this to cancelling the earlier doAsync, because a stale result is simply dropped and the current request's work is never touched. In the catch, the matching request clears all three list adapters, so old tickets aren't passed off as current, and shows a short "Gagal memuat tiket" toast. A null response still only reveals the content through finally, as it does now. A stale failure neither clears lists nor toasts.

The ticket-creation path further down only logs its inner exception. I'll add a uiThread toast, "Anda tidak bisa membuat tiket", next to the Log.e. Its finally block already closes the progress dialog, so that stays as it is. The add-ticket activity is getting similar failure toasts in the same pass, so the messages should match the tone.

Tests should check three things. A thrown load leaves all three adapters null and shows the failure toast. With two loads in flight, the older one's result and its finally block do not change the lists or the spinner once the newer one has started. A failed create shows its toast and closes the dialog.